The screen text dump used by the screenshot run lists text from views that are technically VISIBLE but not on screen, such as inactive tab pages or content behind a closed drawer. The printed text should match what the screenshot actually shows, so each tab and drawer state can be told apart.

Right now `collect` walks the tree under root and skips a view only when `getVisibility()` is not `View.VISIBLE`. A view can be VISIBLE and still not appear on screen: it can be clipped, scrolled away, sized to zero, or sitting in a closed drawer. So `texts` reports labels the user can't see. That matters now that the run clicks through the home tabs and opens the drawer. Checking `getGlobalVisibleRect` as well drops any view with no on-screen area. It also prunes whole subtrees, because returning early stops recursion into children. I'd rather do this than special-case tab or drawer classes, since it is generic.

The check only means something after layout has run. The caller should therefore print the texts after drawing, and idle the looper after clicks so animations settle. A test should confirm that a tab's text stops appearing after another tab is clicked, and that drawer items appear only after the drawer opens.